The string-checking helper in com.zx.cwotc.util is called StringUtils2. The name says nothing about what the class does, and the trailing "2" looks like a leftover duplicate. Its own doc comment calls it a string-judging tool. Give it a descriptive name that matches that purpose, and have every caller across the app use the new name so the project still builds.

StringUtils2 holds the app's string checks: isEmpty, isValidName, isValidPhone and isValidPlateNumber. It also has findHighlightText, which pulls out the first run of digits in a message. Its doc comment describes it as a string-judging tool. The name gives no hint of that, and the "2" reads like a copy. I'm renaming the class to StringCheckUtil and moving the file to match. I'm doing a plain rename rather than folding these methods into some other string helper, because merging would risk behaviour changes. None of the method bodies or signatures change, so name and plate validation, empty checks and message highlighting behave exactly as before.

The work is in the callers. Every import of com.zx.cwotc.util.StringUtils2 and every static call has to switch over. In this activity that covers the name and plate checks in the save handler. Elsewhere it includes ModifyInformationActivity, SelectPlateNumActivity, MainActivity, the listeners and the async task. HttpManager lives in the same package and uses the class without an import, so only its call sites change. I still need to search for remaining references, including any in non-Java resources. A full build that passes is the real test. Existing validation tests, if there are any, should pass unchanged against the new name.